The composable that draws a price row in the outage screen (a formatted amount, a small tinted icon and a caption) still calls layout, text, icon, alignment and updater classes whose names are unclear and that don't match the Compose library the app builds against. Neighbouring screens already use the standard androidx Compose APIs, so this file stands out and is likely to break the build. It should use the same public Compose APIs as those screens, while the row looks and behaves exactly as it does today, including recomposition skipping and the price format.

Today PriceLambda.invoke builds a Row by hand. It skips work only when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it opens the replaceable and reusable groups, checks that the applier is the expected type (and throws if not), and sets the measure policy, the composition locals and the compound key hash. Then it emits the amount formatted with "$%.2f" as bodyLarge text, an 8-wide spacer, a 16-sized icon tinted with this.color, and the caption as labelSmall. Both texts use the palette colour j, and the groups are closed through StringHelper.endGroup.

The trouble is the vocabulary. The vertical alignment comes from Z.b_2.H typed as Z.h_2, and the modifier companion is typed Z.o_2. Arrangement, MeasurePolicy, Applier and SkippableUpdater come from short packages like z, s0 and N. The applier failure and painterResource go through d8.ResponseParser, and the spacer, width and size helpers are a_2.c, d_2.n and d_2.k. None of these names clearly maps onto the androidx library, and the other screens touched in this effort are moving to androidx imports plus the app.compose.bridge.ComposeJava helper. So I want every call here mapped to its public equivalent.

Most calls map directly. Alignment.Companion.getCenterVertically() replaces the alignment constant, and Modifier.Companion becomes the declared type. Arrangement.INSTANCE.getStart() goes into RowKt.rowMeasurePolicy, which takes a trailing $changed int, so I pass 0. The applier check uses androidx.compose.runtime.Applier, and the failure branch calls ComposablesKt.invalidApplier() followed by the existing throw null. SpacerKt.Spacer and PainterResources_androidKt.painterResource each also need a trailing $changed of 0.

Some things are awkward to call from Java: Updater.set and the SkippableUpdater wrapper are inline value-class APIs, Text and Icon have long default-parameter signatures, and the width and size modifiers are extension functions. For these I'd rather go through ComposeJava, which the other migrated files already import, than write mangled names by hand. I still need to confirm that ComposeJava exposes set, SkippableUpdater, Text, Icon, width and size with matching parameter orders, and add any that are missing. I'm keeping the file in Java with its group keys as they are (693286680, -1323940314, 2058660585). A Kotlin rewrite would be cleaner but much wider than a dependency cleanup, and it would change how the groups are generated.

Things I must not disturb: the default mask 65530 on both Text calls, the 440 flags on Icon, and the null content description. The group structure has to stay balanced, since a stray return before endGroup leaves the composer broken. The key hash must still be written only on insert or when the remembered value differs. String.format still uses the default locale, so some locales print a comma. That is existing behaviour and outside this change. O4.ComposeInternals, e.StringHelper and the ThemeLocals casts remain. Whether they resolve against the same library probably needs a look in a follow-up, since other files still import unclear helpers too.

A test should compose PriceLambda with a known amount such as 12.5 in an English locale and assert the text "$12.50". It should also assert that the caption appears, the icon is 16 in size and tinted with the given colour, and there is an 8-wide gap between the amount and the icon. A second pass with unchanged inputs should confirm that recomposition still skips, and the module has to compile against the real Compose artifacts.